The type adapter factory for reel exercises parses JSON through a helper from an unrelated compose utility package. This couples the reel mapper to compose internals. The reel mapper should parse input the same way, and with the same failure behaviour, without relying on the compose code.

Right now `ReelExerciseTypeAdapterFactory` turns its input into a `JsonElement` by calling `ComposerErrors.parse(input)`. It catches `StackOverflowError` and `OutOfMemoryError` and rethrows each as `JsonParseException`, so callers see a single failure type. The parse call reaches into `app.compose.util`, which is probably there only because that helper happened to exist. Gson already ships `Streams.parse` in `com.google.gson.internal`, and the file already imports other Gson types. Calling it directly drops the cross-package dependency. I keep that over a copied local helper because it is the parser Gson's own adapters use.

The surrounding try/catch stays as it is, so the error wrapping is unchanged. I still need to check that `ComposerErrors.parse` did nothing extra beyond delegating, such as lenient handling, null or empty-input behaviour, or its own exception mapping. If it did, moving to `Streams.parse` changes results. Tests should cover a valid exercise, malformed JSON surfacing as `JsonParseException`, and deeply nested input still being reported as `JsonParseException`.